MediaHelper stores its permission callback on the picker fragment by writing straight into a field with an unclear name, `h`. That fragment's callback should be set through the picture library's own public API instead, so the handoff survives changes to the library and compiles against its declared interface.

Today, when `permissionList` is non-empty, MediaHelper assigns `callback` to `fragment.h` on the PictureCommonFragment. It then calls `fragment.requestPermissions` with request code 10086 and also calls `ActivityCompat.requestPermissions`. The comment says the fragment keeps the callback so it can answer when the 10086 result returns. Writing to a bare field named `h` depends on that field's name and visibility. It skips whatever the fragment does when the callback is set properly. I'll call `setPermissionsResultAction(callback)` instead. That is the fragment's own setter for this callback, and it keeps the same timing, before the request is made.

I'm importing the library's `PermissionResultCallback` under the alias `LifecycleListener`. This is probably so existing references to that name in this class keep compiling. I still need to check that `callback`'s type matches what the setter accepts. A test should check that the fragment holds the callback before `requestPermissions` runs, and that a 10086 result reaches it.